The Robolectric test host cannot yet drive the DTC flow the way a device does. There are two gaps. First, when a test run prepares its per-run folders, sharing a saved DTC report through the FileProvider can still resolve paths against folders left over from an earlier run in the same process. Second, pressing Back in a test finishes the activity at once, even when a fragment is on the back stack. On a real device Back pops the fragment first. The DTC tests need both of these to behave as they do on a device.

Right now AppHost's reset clears the activity stack, nulls CoreActivity's static model, clears its initialized flag and resets the Engine. It does nothing about FileProvider. FileProvider keeps its path strategies in a static cache named sCache, which holds one entry per authority for the life of the process. Each test run gets new folders. Once a report URI is built in one test, later tests would map files through roots that belong to an old run, so the DTC report share would point at the wrong place or fail. The simplest way to be sure each run resolves against its own folders is to set sCache to a fresh HashMap in the reset, through ReflectionHelpers, as the CoreActivity statics are already cleared.

The second issue is Back. Robolectric's ShadowActivity onBackPressed finishes the activity outright. The DTC screen probably relies on the framework FragmentManager back stack, for example a detail fragment over the list. To match what Android does, I am adding a shadow of Activity, extending ShadowActivity so the rest of its behaviour stays intact, and overriding only onBackPressed. It pops the back stack immediately, and it calls finish only if nothing was popped. If the state is already saved, popBackStackImmediate would throw, so in that case I finish instead, as the framework does. AppHost already defines PlainTabSpec as a shadow, so the new shadow still has to be listed in the shadows config wherever these tests register them. That needs a look.

Tests should check that Back from a pushed fragment returns to the underlying screen without finishing, and that Back with an empty stack finishes. They should also check that a report saved in one test can be shared through a content URI whose path lies in that run's Download folder. The new DtcTest is meant to cover the share case.